The all-notifications screen's observers are written against helper types with unclear names, and against a binding with a delete-all button and a separate fade view. The layout now uses a single clear-all view. This observer should follow the rest of the screen. An empty notification list should disable the clear-all control and show it at half opacity. Any notifications should enable it at full opacity. That way users can tell when clearing is possible.

Right now SelectionStateObserver extends ta.j_2, implements sa.l_2, does its work in j(), and returns ha.h_2.a. It casts the fragment's binding to AllNotificationsBinding. On an empty list it disables btnDeleteAll and sets viewFade to 0.5 alpha. On a non-empty list it enables the button and sets viewFade to 1.0. The sibling observers (NotificationsListObserver, AppListObserver, NotificationsAppListObserver) are moving to the standard Kotlin function types and the new generated bindings. So this one has to move with them, or it won't fit the Function1 contract the fragment uses. I make it a Lambda implementing Function1, rename the entry point to invoke, and return Unit.INSTANCE.

The binding becomes FragmentAllNotificationsBinding. It has no separate fade view, so both the enabled flag and the alpha go on viewClearAll. I'm not inventing a new overlay view. The class comment still talks about the fade view and delete-all, so its wording probably needs another look. I'll keep the CollectionsKt import consistent with the siblings even though this class doesn't use it. A test should emit an empty list and check viewClearAll is disabled at 0.5 alpha. It should then emit a non-empty list and check the control is enabled at 1.0. The list contents themselves should not matter.